The settings rows in the profile menu should be driven by a single view-model type that fills in the row's icon, title, detail text and switch. It should show the lock state, the app versions (only once both are known) and the account number, and set the tarot-number switch. Tapping a row should open that menu. Today the row binding only accepts an older item type, so the profile switch holder cannot hand it the object it builds. The rows need to bind cleanly to that one type so each menu entry shows its own state and navigates when tapped.

Today SettingsItemBinding, and the abstract SettingItemBinding it extends, are typed against SettingItem2. That type appears in the import, the field, setSettingItem, setVariable's cast for variable id 55, the slot-7 case in onFieldChange, onChangeViewModel, and the local copies in executeBindings and onClick. ProfileMenuSwitchHolder, however, constructs a SettingItemViewModel with the session, the listener and the context. It then does binding.settingItem = adapter, which cannot work while the binding expects SettingItem2. SettingItemViewModel carries everything the binding reads: the observable flags, labelText, descriptionText, countValue and checkedFlag. It also has an onItemClick that forwards the current menu to the navigator.

I am retyping the binding to SettingItemViewModel everywhere rather than adding an adapter or keeping SettingItem2 alongside it. The binding logic itself does not change. Slot 7 still registers the view model, bit 0x80 still re-reads its fields, and onClick still null-checks the local copy before dispatching. The only thing that changes is the type being observed. Keeping two item types would leave setVariable's cast ambiguous.

The abstract base must change at the same time, both its protected field and its abstract setter, or the override will not compile. In the holder I am switching to an explicit binding.setSettingItem(adapter). The base exposes only a setter and a protected field, so the Kotlin property assignment probably does not resolve. The layout's variable type for settingItem still needs a look, as do any other callers of setSettingItem or setVariable with id 55. A leftover SettingItem2 passed through setVariable would fail with a ClassCastException at runtime rather than at compile time. If SettingItem2 has no remaining users, it can go. The view model resets the switch and the detail text in setMenu because holders are recycled, so a reused row should not keep the previous menu's state.

A test should check that setVariable(55, viewModel) returns true and stores the item. It should check that a field change on the view model marks 0x80 so the row refreshes. It should also check that tapping the row with a non-null item reaches listener.onMenuClicked with the menu last passed to setMenu.